The settings record's field names do not describe what they hold, which makes the lock code hard to read and easy to break. The PIN sits in a field called `wallpaper`, the pattern in `wallpaperPath`, and the PIN-versus-pattern choice in `gravity`. Fields called `elevation` and `cornerRadius` turn on hidden-pattern mode and the keypad fill. Please rename every field so its name states its purpose. Stored data must stay untouched, behaviour must not change, and the database tests must check the same values under the new names.

Today `AppSettings` reads like a layout or theme object. It has `wallpaper`, `wallpaperPath`, `gravity`, `elevation`, `cornerRadius`, `textColor`, `backgroundColor`, `lastShownAt` and so on, but the lock screen uses them for other things. `MainActivity` reads `gravity == 2` to pick the pattern view over the PIN pad. It passes `elevation > 0` to stealth mode and `cornerRadius > 0` to `fillKeypad`. It compares typed input against `wallpaper` as the PIN. The doc comments already admit the gap: `animationStyle` controls whether FingerprintLockOverlay checks stored unlock times, `scrollPosition` governs banner reloading, and `padding` launches the fingerprint activity. Every reader has to translate in their head, and that is the real problem.

My plan is a pure rename across the model, its accessors, the DAO binder, the activity and the tests. The new names follow what each value does: `pin`, `pattern`, `primary`, `timeout`, `hidePattern`, `shufflePinPad`, `useFingerprint`, `lockScreenPinPatternColor`, `lockScreenBackgroundImageColor`, `emailTime`, `tempPassword` and the rest. I could instead add better-named getters that wrap the old fields. That would leave two vocabularies side by side, and the odd names would keep leaking into the binder and the activity, so I prefer renaming the fields themselves.

Persistence is the part to be careful with. `GlobalSettingsDaoImpl` binds by position: index 1 is the id, 2 the pin, 3 the pattern, 4 the timeout, 5 the primary, and so on. I keep every index and null check exactly where it is and only swap the accessor name. That way the row layout on disk should not move. I still need to check that the schema and query column names are not derived from the Java field names. If they are, a rename would quietly need a migration.

Defaults have to survive as they are. A fresh record keeps `primary` at -1, `idIsOn` at 1, `wrongTries` at 3, `pin` and `pattern` at "-1", every other number at 0, and `userEmail` and `tempPassword` null. I update the constructor's comment to use the new names. The view-model calls in the test are also worth a look. `setPin("96321")` ends up in the stored `pattern`, and `setPackageName("1234")` ends up in `pin`, so their names are unclear too. That belongs to a separate look, and I leave those calls unchanged here.

`DatabaseTest` has to follow the rename and keep the same values. The round-trip test sets `autoLockNewApps`, the two lock-screen colours and `isLockScreenBackgroundImageRemoved`. It then asserts "96321", "1234" and "2589" in `pattern`, `pin` and `tempPassword`, 22 in `lockScreenPinPatternColor`, and 1234567 in the latest observed `emailTime`. The null test saves a record whose `emailTime` is null. It must read back null, and the observed record must still carry the default "-1" in `pin`.

The migration test is the one that shows the rename did not shift any data. After opening at version 9, it must still find "2589" in `pattern`, 3 in `primary`, 5 in `timeout`, and 0 in `isPro` and `isAppRunningFirstTime`. `userEmail` and `tempPassword` must be null and `emailTime` 0. The colours must be #F5F5F5 and #3c4043, and `isLockScreenBackgroundImageRemoved` 0. The migrated app "com.example.mail" must still be found.